Some of the code in the Messangi class is harder to read than it needs to be. The listener add and remove methods track their search result in a variable called `flag`. The no-argument `registerStoredUser()` copies `ctx` into an extra local for no reason. `syncSubscribedWorkspaces` keeps its result in `tmp`. I'd like these names and locals tidied so the intent is obvious to anyone maintaining the class. Behaviour must stay exactly the same.

Today, `addMessangiListener` and `removeMessangiListener` loop over `listeners` while `!flag` holds. They compare class names through `getClass().toString()` and record the last index checked. After the loop, the add method either replaces that entry or appends, and the remove method removes that entry. `flag` says nothing about what it means, so I'm renaming it to `found`. The loop condition, the index bookkeeping and the branches stay exactly as they are. One quirk: `index` is set even on iterations where nothing matches. That doesn't matter, because `index` is only used when `found` is true, and then it is the matching position. Since this is a pure rename, I'm leaving that logic alone.

In `registerStoredUser()`, the local `Context context = ctx` is only an alias. I'll pass `ctx` straight to the two-argument overload, which is already what `Preferences.getInstance(ctx)` on the line above uses. In `syncSubscribedWorkspaces`, `tmp` becomes `workspaces`. The order stays the same: fetch first, then `startBeacon`, then return. I'm not pulling the duplicated search loop out into a helper, because that would be a bigger change than a naming cleanup. No callers change. Any existing tests around listener replacement and removal by class should keep passing without edits.